The text-change listener interface and the color helper are imported from different packages across the codebase. Implementers also name the callback differently (onContentChanged, onInputChanged, onEmailChanged and others). This file should reference the one shared listener and color utility, so that the code compiles and callers agree on a single callback name.

This activity imports TextChangeListener from the listener package and ColorUtils from res. Its anonymous listener on passwordInputLayout overrides onContentChanged. ICMEditTextInputLayout is being moved to call contentListener.onTextChanged, and the other implementers are moving to listener.TextChangeListener with onTextChanged. Once that happens, the override here no longer matches anything and ColorUtils points at a stale package. I'm settling on onTextChanged as the one name because every implementer is converging on it. Adding forwarding methods under the old names would only keep the split alive. The body stays the same. It still sets nextButton enabled from isInputValid(), and the comment about the notice staying gray or turning red on a bad length still holds.

The fix here is to import color.ColorUtils and rename the override. The @Override annotation makes the compiler catch any mismatch. A test should check that typing into the password field calls the listener through the layout's TextWatcher path, and that nextButton then follows isInputValid(). I should probably also search for any remaining implementer with an old callback name.